On the email forgot-password screen, the code the user types is only accepted if it matches a code the app expects to find in the server's reply to the send-code request. If that reply does not carry the code in the shape the app expects, a correctly typed code from the email is still rejected and the user cannot reset their password. The server should be the one that checks the code when the reset is submitted. Separately, if the send-code reply cannot be read, the user gets no feedback at all.

Right now, when the send-code request returns `code==0`, the success handler reads `data` and parses it with Gson into `zhuce_yi_vo`. It keeps `getCode()` in `wangluo_yanzhengma` and only then calls `yanzhengma_chenggong()`. Later, `bidui()` sets `yanzhengma_panduan` to "1" only when `yanzhengmazhi` equals that stored value. So the whole flow depends on the reply echoing the code. If `data` is absent, `getString` throws a `JSONException`. The catch only prints a stack trace, so `yanzhengma_chenggong()` never runs and the user sees nothing. If `data` has no code, the comparison never matches.

The code is meant to reach the user by email, and the server can check it when the reset request arrives. So I'll drop the local copy completely, not make the parsing more lenient. The success branch calls `yanzhengma_chenggong()` directly, without touching `data`. `bidui()` then only checks that something was entered: a non-empty `yanzhengmazhi` sets `yanzhengma_panduan` to "1", and an empty one takes the existing else branch. That also removes the need for the Gson and `zhuce_yi_vo` imports and the `wangluo_yanzhengma` field. A wrong code is now caught by the server at reset time, not by the screen. I still need to check that the reset request actually sends the entered code and that its error reply is shown to the user. Otherwise a mistyped code would fail silently at that later step.

In the catch around the send-code reply, I'll show a toast, "验证码发送失败", so a reply that cannot be parsed doesn't leave the user waiting. The login screen is getting the same treatment for its own parse failures.

Tests should cover four cases. First, a successful send-code reply whose `data` has no code still leads to the success path. Second, any non-empty entered code marks `yanzhengma_panduan` as "1". Third, an empty entry does not. Fourth, a malformed reply produces the failure toast rather than nothing.